Several screens use hard-coded literals for intent extra keys, tab indexes and notification types, for example "position" and "#" in the unused-contacts screen. Senders and receivers can silently drift apart. Everyone should refer to the same shared values so the keys and placeholders stay in sync across the app.

In UnUsedContactsActivity the toolbar title depends on an intent extra looked up by the raw string "position". It indexes into contact_screen_options, and the title stays empty if the extra is missing. Further down, an empty display name is replaced with the literal "#" before the first letter is taken for the contact circle. Both literals are magic values. A typo in the "position" key on either the sending or the receiving side means hasExtra returns false and the title goes blank, with no compile-time warning. The same kind of cleanup is happening in MainActivity, SettingsFragment, LPSApplicationsActivity and VersionListActivity, all moving to AppConstant.

I point these two spots at AppConstant.KEY_POSITION and AppConstant.CONTACT_CIRCLE_FIRST_LETTER_NO_NAME. AppConstant is already the shared home for the other keys, so a local constant in this class would defeat the purpose. I still need to check whether AppConstant is already imported here. Behaviour must not change. KEY_POSITION has to equal "position", since whichever activity launches this screen probably still puts that key until it is converted too. The no-name placeholder must start with "#", because substring(0, 1) takes only its first character. A test should launch the screen with a position extra and check the title, and should bind a contact with an empty name and expect "#".